The auth interceptor that stamps our HTTP requests does not compile against the libraries the project depends on. It imports FlowSharedPreferences from a package that doesn't match flow-preferences, and it calls one-letter methods on the preferences object and on OkHttp's request builder that don't exist in their public APIs. I want it to build and run on the real APIs without changing what it does. It should still send the same session token, fallback token, app/version headers and Ahoy visit id. It should also have a test showing which headers go out with a stored session and without one.

Right now AuthInterceptor reads three string preferences: the user session JSON under "user_session_flow", the last registered Ahoy visit id, and a fallback token under "airbrake current user_token". It reads them with a method called d(key, default) on a FlowSharedPreferences imported from com.lorrivio.flow.preferences. It then builds the outgoing request with builder methods called a and b. None of these names line up with the library we actually depend on, com.fredporciuncula.flow.preferences, or with OkHttp's Request.Builder. So the file cannot resolve its symbols. The names are unclear, and I need to map each one to the real API by what it is used for.

For the preferences, the mapping is plain. Every d call takes a string key and a string default, and its result is used with get() or set() as a String preference. That is getString(key, default). I'll switch the import to the fredporciuncula package as well. UserRepository, the Ahoy visit-id code and LoggingInterceptor use the same d calls, and UserRepository and LoggingInterceptor the same wrong import, so they need the same fix or the build still fails. LoggingInterceptor also imports a buffer type from an unclear package and calls x() on it. Since it is fed by writeTo and the result is treated as text, that is okio's Buffer with readUtf8(). I'll alias the okio type to keep that file's local naming intact.

The builder calls need more care, because OkHttp has two methods with different behaviour. addHeader appends another value. header replaces any existing value with that name. In this file, a is used for every extra header and for the combined "Basic …, Bearer $mobileToken" Authorization value. b is used only for the Authorization header in the branches that send the bare token. I take a to be addHeader and b to be header. I'm keeping that split rather than turning everything into header. Using header everywhere would be simpler, but it could quietly change requests where the original already carries one of these headers. Keeping both methods preserves the present behaviour.

I'm not touching the logic. The session string defaults to "". The parse can return null, and every read goes through a safe call. mobileToken falls back to the stored token when the session token is null or empty. The Ahoy-Visit value prefers the session's visitId over the stored id. The header names and values stay exactly as they are. The rename should not move any of that.

The edge cases worth keeping in mind come from the fallbacks. One is a session JSON whose token is empty, which should fall through to the stored token. Another is no session at all: the parse then yields null, visitId is null, and Ahoy-Visit would fall back to whatever was stored. Which branch a request takes decides whether Ahoy-Visit is added at all, and that branch logic stays as it is.

For the test I'll run under Robolectric so FlowSharedPreferences can sit on real SharedPreferences. I'll feed the interceptor a small recording Interceptor.Chain that answers with an empty 200 and keeps the request it was given. One case stores a session with a token and a visit_id. It should check that Authorization carries that token, that Ahoy-Visit carries the visit id, and that the app header is "android". The other case stores only the fallback token. It should check that the fallback token is sent as Authorization and that no Ahoy-Visit header is present. Together these cover the preference reads and the header choices the rename could break.